The CLI base code hardcodes string literals in many places: parameter names, command names, message keys, the encoding, and the log-message bundle name. A rename means hunting down every copy, and a single typo quietly breaks lookups. One shared definition for each value is wanted, so uses stay consistent.

NLSUtil's static initializer builds a local string, "com.oracle.cloudlogic.javaservice.common.clibase.LogMessages", and passes it to addBundle with its own class loader. Oddly, that name begins with com. while the package CommonConstants sits in begins with oracle.cloudlogic. The other classes in this effort (MainBase, SSLUtil, CommandLine) already implement CommonConstants and are moving their literals onto it. NLSUtil does not implement the interface. So I import CommonConstants and refer to the bundle through a constant, SHARED_LOGMESSAGE_RESOURCE. That's cleaner than making a utility class implement a constants interface just to read one value.

The constant has to exist in CommonConstants, and its value has to match the resource path where the LogMessages bundle really sits. If it doesn't, addBundle probably fails and every localized message breaks, so the value and the com./oracle. prefix need a check. A test should load NLSUtil and resolve a known key such as NLS_USAGE_STRING through localizeMessage.